When someone picks and crops a new profile picture on the profile screen, the app sends the user update call the local file path of the crop on the phone. It does not send the picture. The server therefore never gets the image, and the avatar it stores cannot be shown anywhere. The profile picture should reach the server as image data, the same way comment and return pictures already do, so the new avatar is actually kept.

PicturesToSend.encode(List<String>) already does the work for comments and returns. For each path it calls UIUtil.createImageThumbnail, skips any picture it cannot read, compresses to JPEG at quality 80, and wraps the bytes as a "data:image/jpeg;base64,..." string. It then returns the whole set as a Gson JSON array, or null when nothing was added. UserInfoActivity's REQUEST_CLIP branch instead passes clipPath straight to updateUserInfo, because NetService has no upload call. The server gets only a string naming a file it cannot reach.

The avatar needs one picture, not a JSON array. I could call the list method with a single-element list and unwrap the result, but that means parsing JSON to pull back out a string I just built. The cleaner route is to move the per-picture body into a separate encode(String) that returns the data-URI string, or null when the bitmap cannot be read. The list version then loops over that method and keeps its present behaviour of skipping unreadable files and returning null when the list is empty. The class comment should name the profile picture as a third user.

In UserInfoActivity I have to handle two failures: the crop result may carry no path, or the file may not decode. In either case I should skip the update entirely rather than send null. A test should go through the album crop flow and then check that the server holds a readable image under the avatar path it returns, matching the PNG that the crop screen writes to FileUtil.getIconPath().